On the main screen's report list, a load-more that fails leaves the list in a bad state for the next attempt. The next pull-up probably asks for a later page, so rows are skipped. After a failure, the retry should request the same page that failed.

I believe the list's page counter moves forward before the request succeeds, or is not rolled back when it fails, so the next load-more asks for the page after the one that never arrived. The fix belongs in the code that loads the report forms: the page number should only advance when a page actually comes back. This is better than decrementing in the error callback, which is easy to get wrong on repeated failures. That code still needs a look to confirm where the counter lives.

The test in MainScreenTest pins this down. I start with the 201 rows already loaded. I point SPConstant.API_HOST at a path that does not exist, scroll to the end, pull, and expect the load state text to read R.string.fail. Then I restore the host and pull again. It should show R.string.loading, and the assertions that follow should still see the expected rows, with no page skipped.